The owner attribute view and the POSIX attribute view each have their own identical copies of getOwner and setOwner. Owner reads and writes on the ciphertext file should be implemented in one place, so every attribute view behaves the same and fixes land in one spot.

Right now CryptoFileOwnerAttributeView and CryptoPosixFileAttributeView both override getOwner and setOwner with the same two bodies. getOwner calls Files.getOwner on ciphertextPath(), and setOwner asks writableView for a FileOwnerAttributeView and sets the owner on it. Both helpers already live in AbstractCryptoFileAttributeView. I plan to move the two methods up into that abstract base and delete the overrides. A subclass that implements FileOwnerAttributeView, directly or through PosixFileAttributeView, then picks up the public inherited methods as its interface implementation. I prefer this to making one view delegate to the other, because that would tie their scopes together.

With the move, the owner-view class no longer needs its IOException, Files and UserPrincipal imports, the POSIX view drops Files, FileOwnerAttributeView and UserPrincipal, and the base class gains FileOwnerAttributeView and UserPrincipal. Behaviour should stay unchanged. A test should check that reading the owner through both views still returns the ciphertext file's owner, and that setOwner still goes through writableView.